When a host is copied into a shared group, the sharing screen opens. If the phone rotates while that screen is up, tapping OK does not save the copy. The copy should still be saved into the chosen group, with its jump host, after the rotation.

Today, duplicating into a shared group opens GroupSharingActivity and registers a pending action under request code 778. That action is a lambda that retries the duplicate with the captured hostModel, host and tagEntities. When the activity is recreated on a rotation, the new DuplicateHostFragment has an empty pendingActions map, so the returning OK result probably finds nothing to run and the copy is lost. The captured objects cannot survive the recreation anyway. So in onCreate, when savedInstanceState is non-null, I register 778 to call saveHost, which rebuilds the copy from the restored fields. Doing it only on restore leaves the normal, non-rotated path unchanged.

The fields alone are not enough. BaseHostFragment also has to save and restore the selected group and the chainingHost through the instance state; otherwise the copy would land outside the shared group. The test should rotate while the sharing screen is open, deliver the result to the recreated activity, and assert three things: the copy's group and shared flag are set, the chain is kept, and the history screen is showing.